Binding WeChat to an account that is already loaded has no test checking that the account keeps its identity. If the bind swaps the user's id or session for values from the WeChat response, the user ends up talking to the server as someone else. A test should show that after a successful bind the same user keeps the same id and session key, and only the nickname comes from WeChat.

The existing test in LoginManagerTest drives requestWechatAuth through wechatAnswers and checks only that the callback reports true and that the bind-success preference is set. Nothing looks at the UserInfoResponse held by AppInfoManager. That leaves open whether the bind path writes the WeChat result over the loaded user's userId and sessionKey. I want a test that first loads a user with LoginManager.fetchUserInfo and waits until AppInfoManager has one that is not yet WeChat-bound. It then keeps that same object and its id and session key. Next it starts a bind from a fresh FragmentActivity and answers ERR_OK with a code. Once the callback reports true, it checks that userId and sessionKey are unchanged on that instance.

I hold the original object rather than re-reading getUserInfo. This pins down that the loaded user's own fields are not overwritten. A replaced object would slip past a check on the new one. To show the bind actually merged WeChat data, I also assert that the nickname now starts with "微信用户". I pass the nickname as the assertion message so a failure shows what came back. That prefix probably depends on what the local server returns for the bind, which I should confirm. I need to import AppInfoManager and UserInfoResponse. Waiting with AppDriver.runUntil and a 10000 ms limit matches the neighbouring tests.